The snake game's test class has a small private helper for checking the start position. It is used only by the lose-then-menu-then-start test. Its checks are score, head coordinates and initial body length. It adds indirection for a single caller, and a reader has to jump elsewhere to see what is actually verified. The same class also spells out the fully qualified android.graphics.Bitmap type instead of importing it. The wanted outcome is a flatter, more readable test class that checks exactly the same things.

The lose-then-menu test, after `assertSelects("Menu", STATE_MENU)`, calls `assertStartPosition()`. That helper pulls a Bundle from `state()`, which wraps `thread.saveState(new Bundle())`. It asserts that `mScore` is 0, `mX` is 70, `mY` is 62 (both doubles with zero delta) and that `xArray` has length 10. The method is probably called from that one place only; I need to confirm before deleting it. If so, it is a one-use abstraction that hides the intent of the test. Inlining the five lines right after the menu selection makes the reset expectations visible next to the `touch(70, 480)` that caused the loss and the `assertMovesFrom(70, t0)` that follows. The `state()` helper stays, since other tests presumably still use it.

Separately, the first test declares `android.graphics.Bitmap screen = holder.getScreen()` while the class already imports Color and PixelFormat from the same package. I'll add `import android.graphics.Bitmap` and use the short name. The assertions must stay byte-for-byte equivalent: the same keys, the same expected values, and a delta of 0 on the doubles. That way the test still pins down that returning to the menu after a loss resets score, head position and body length before the next Start. Nothing behavioural changes, so the tests should behave exactly as before.